On the invoice application screen, the selected-amount display and the next button are not wired to the views the layout defines. The fragment refers to generic binding names (titleText, submitButton) that probably do not match the layout's view ids. As a result the screen either fails to build or sends the amount and the click handler to the wrong views. The running total of the selected recharge records should appear in the amount view, and tapping the next button should submit the application.

The fragment writes the selected total, selectedAmount divided by 100 and formatted to two decimals, in three places. The first is when a refresh clears the selection and resets selectedAmount to 0. The second is after a single item is toggled. The third is after select-all runs and notifies the adapter. In all three it targets binding.titleText. It also attaches submitInvoiceApply to binding.submitButton. These names look generic and probably do not come from this layout, whose ids likely produce invoiceApplyAmount and invoiceApplyNext. That would leave the total in a title view, or nowhere, and the submit handler on a view that does not exist.

I could rename the ids in the layout to fit the code, but the related screens are moving the other way. The message fragment, the check-pass activity, the quantity dialog and the pay confirmation dialog all switch to their layout-derived names, such as invoiceApplyButton, checkPassName and updateStockNumber. So I'll keep the layout ids as the source of truth and point this fragment at invoiceApplyAmount for all three total updates and at invoiceApplyNext for the submit click. binding.imageView stays as the select-all toggle target. Nothing in the calculation logic changes.

I still need to confirm in the layout XML that those two ids exist and that invoiceApplyAmount is a text view. A test should check four things. Toggling one record updates the amount view. Select-all updates it with the summed total. A refresh that clears the selection resets it to the zero amount. Tapping the next button reaches submitInvoiceApply.